Three things go wrong in the game screen. Confirming the exit prompt does not go through the game's own shutdown, so the MIDlet is probably not fully destroyed. Turning sound off, from settings or the sound toggle, only suspends the background music instead of ending it. Choosing a role after an earlier game keeps the old map position. Exit should really close the app, sound-off should end the music, and a new game should start from the first map.

In the exit-confirm branch, `GameScreen` stops `SoundPlayer.music` and then calls `AppControl.exit()`. That is a general helper. It is not the game's MIDlet, so the host may never see the app end. `GameMidlet.quitGame()` is already what `openMoreGames` uses to quit. Calling it here keeps both ways out on one path, and the `AppControl` import goes away. Both sound-off branches call `music.pause()`. `SoundPlayer.play` notes that a file already playing goes on. So a paused track probably gets in the way of a clean restart when sound comes back on, and the track stays held while sound is off. I want `stopLooping()` instead of `pause()` or a full `stop()`. I still need to check that it behaves well for a track that is not playing at all.

On the role-select path, `mapChoice` is reset to 0 but `mapIndex` is not. A second game can therefore begin on the map where the last one ended. I reset both together. Tests should show three things: exit-confirm followed by the soft key leaves no MIDlet context, toggling sound flips `soundOn`, and a fresh game after a finished one starts at map 0.